The test helper that logs in a fresh user only stores the server's registration reply. It never signs that user into the IM service the way LoginActivity does. Tests that start MainActivity therefore run without a logged-in IM user, so the startup profile lookup has no user to work with. The helper should leave the user registered and logged in to the IM under their userId, as the app does after login.

Right now login in LandlordTest registers a fresh user through the stub server with a generated mobile number. It assigns the resultData.data payload to UserUtils.userData and returns it. That mirrors the part of LoginActivity that keeps the reply, but not the IM step. MainActivity now looks up the IM user by the userId field rather than mobile. Its callback sets the nickname on the returned UserInfo without checking it. So a test that launches MainActivity after this helper needs an IM account keyed by that same userId to exist and be logged in, or the lookup probably fails.

I'll read userId from the stored data and call JMessageClient.register and then JMessageClient.login, using the id as both username and password. Both calls get null callbacks, since the test doesn't act on their results. The helper still returns UserUtils.userData, so callers don't change. Keying by userId instead of mobile keeps the helper in step with MainActivity. Whether passing null callbacks is tolerated by the IM client in this test setup still needs a look. A test such as the home-tile one in RoomsTest, which logs in as "guest" and then launches MainActivity, should run through startup without failing on the profile lookup.